The crab pet is still written against the old seek-action names (`seekAction`, `speed`/`maxSpeed`, `Util.nearlyEquals`), while other actors now use the renamed seek API. It should build against the current API and keep its existing behaviour: sideways-only movement, the same targeting, and the same attack trigger.

Right now Crab sets `seekAction.speed` to 7.0400004f and `seekAction.maxSpeed` to 0. It picks a target only when `seekAction.target` is null, preferring the nearest stationary monster and falling back to any monster. It switches to `attackState` when `Util.nearlyEquals(lastMoveX, 0)`. Actor already works through a `seek` field, and Hermit, Robot, Fan and the other actors are moving to `seek`, `speedX`/`speedY` and `Util.nearlyEqual` too. So Crab probably no longer compiles as it stands.

I will do a straight rename with no logic change. The crab's horizontal speed goes into `speedX` and the zero goes into `speedY`. That keeps it a floor walker, and Actor's `isSeeking` now reads a zero `speedY` as not swimming, which fits a crab. The target null check, the fallback order and the `lastMoveX` reset stay as they are. The remaining pets and monsters still need a look for leftover old names. A test should pin down three things: the crab moves only along x at 7.0400004f, it keeps an existing target, and it enters attack when `lastMoveX` is nearly zero.